When a refresh response arrives, a listener that queues itself again from inside its onResponse callback is either told about the current response, possibly repeatedly, or silently dropped when the shared list is cleared. Listeners added during a callback should instead stay queued and wait for the next request.

Today RefreshResponseListener loops over RequestAppListGateway.listeners while re-reading size() on every pass, then clears the whole list. If a callback adds a listener, usually by starting a new request, the loop reaches it and delivers the current response to it. The final clear() then removes it, so it never hears about the request it was waiting on. That is wrong both ways. The fix is to snapshot the count before the loop, notify only those first count entries, and then remove just that prefix with subList(0, count).clear(). Anything appended during dispatch survives for the next response. I prefer this to copying the list and clearing it up front, because it keeps the list's contents unchanged while callbacks run.

ListResponseListener shares the same list and the same pattern, so it needs the identical fix. Responsecode handling, where a nonzero code resets recordPageIndex to -1, stays as it is. A test should queue two listeners, have the first re-register a third during onResponse, and check three things: the third gets no callback for this response, it is still queued afterwards, and the first two are removed.